The post context menu's entries are not set up well. Each entry's icon and label are not tied to the entry itself, and the entry names do not match what they do: "hide this" really opens the NG keyword dialog, and "remove" only deletes a post from history. I want every context menu entry to carry its own icon and text. I also want the names to match the action and the menu's icon and string resources. The menu should then render from one consistent definition. Every screen's handling of each entry must behave exactly as it does now.

Today the handler switches on menuKind to pick a view model, and each branch runs a `when` over five ContextMenuItem entries: Bookmark, RemoveBookmark, Share, HideThis and Remove. Bookmark and RemoveBookmark both call the same toggle and differ only in the toast text. The ForYouViewModel branch calls toggleCacheBookmark with the whole post instead of the uid. Share and HideThis write a fresh ContextMenuInfo into uiState, or into skimState for ForYouViewModel and SkimAllViewModel. Remove does nothing except under menuKind 2, where HistoryViewModel gets showRemovePostDialog set. The toasts show even when vm is null, and the final else branch covers every kind outside 0 to 6, negatives included.

The trouble is the names and what they carry. HideThis actually asks for the NG keyword dialog, and Remove is really about deleting a history entry. The icon and label for each entry are not part of the item, so whatever renders the menu has to map them separately. I plan to turn ContextMenuItem into an enum whose entries hold menuIconResource and menuTextResource. The entries become BOOKMARK_ON, BOOKMARK_OFF, SHARE, NG_KEYWORD and DELETE_HISTORY, which line up with the ic_context_menu_* drawables and context_menu_* strings. The enum goes in the compose dialog package, next to the dialog code that draws the menu.

The code itself suggests another route: keep the old entries and add a `when` at the render site that maps each one to an icon and a string. I would rather not. That puts a second exhaustive switch in another place, and it can drift from this one. With the resources on the enum, adding an entry forces the icon and text to be supplied at the same spot. The dispatch `when` blocks here then only fail to compile until they handle the new case. Renaming at the same time costs little, because every use has to be touched anyway.

In this handler the work is purely mechanical. Every branch gets its five cases renamed, and each case body stays as it is: the same toggle calls, the same toasts, the same skimState versus uiState target, and DELETE_HISTORY still a no-op everywhere except menuKind 2. I need to keep each `when` covering all five entries so nothing falls through silently. I also leave the null-vm behaviour alone: the toggle and the state writes are skipped, and the toast still appears.

Other code has to follow. The place that builds the list of items for the menu, probably choosing between BOOKMARK_ON and BOOKMARK_OFF based on the post's bookmark state, needs a look. So do the composable that draws each row, which should now read menuIconResource and menuTextResource. The drawables and strings named in the enum must exist, and any remaining references to the old names elsewhere will show up as compile errors.

A test should pin down that behaviour is unchanged. For each menuKind, BOOKMARK_ON and BOOKMARK_OFF should call the right toggle with BookmarkButtonPlace.CONTEXT_MENU and show the bookmarked or bookmark_removed toast. SHARE and NG_KEYWORD should set showShareDialog and showNgKeywordDialog in the correct state holder. DELETE_HISTORY should set showRemovePostDialog only for menuKind 2. A kind such as -1 or 7 should still go to the SkimViewModel branch. A small check that every enum entry has a non-zero icon and text resource would also guard the new pairing.